Toast calls throughout the activities wrap plain string literals in a redundant (CharSequence) cast before passing them to showToast. This is noise that makes the calls look as if an overload needed disambiguating. Drop the casts so the calls read cleanly, with no change in behaviour.

In AgentExtractActivity, the zero-amount check ("可提现金额为0，无法提现") and the missing-card check in extract() ("请添加银行卡") both call showToast with a string literal cast to CharSequence. A String already is a CharSequence, so the cast adds nothing, as long as no other showToast overload would be picked instead. I still need to check the showToast signatures in the base activity classes. If an overload takes an int resource id, a String argument can't match it. If one takes String, the uncast call would simply bind there. That is probably fine, but I want to confirm it shows the same toast.

The same pattern appears in EquityActivity, AgentShowActivity, VipPayActivity, ImageViewPagerActivity and HotArticleActivity, so I'm clearing all of them together rather than leaving a mix of styles. The conditions around these calls stay as they are, including the truncated "0.00" case the comment describes. There's nothing new to test beyond a compile and confirming each toast still appears with the same text.